The "my account" section of the simulated trading screen should show the account's name, whether it has holdings, and its list of held securities. Right now the generated binding still reads `title`, `showDetail` and `rankInfo` from the view model, which no longer fit this screen.

The binding class MncgMyAccountBinding builds its state in its execute-bindings step. It reads three observables from vm and registers each under a slot: `vm.title` (slot 1) feeds the title text, `vm.showDetail` (slot 2) drives visibility, and `vm.rankInfo` (slot 4) supplies the MncgSecuSharesAdapter. The view model this screen uses is probably being reshaped around the account's own data. In that form the matching fields are `keyName`, `hasHoldings` and `holdingList`, with the same observable types, so the old ranking-style names no longer make sense here.

I'll point each read at the new field and keep the local variable names, the slot numbers and the null checks on vm. That way the registration indices and dirty-flag handling stay as they are. Renaming locals and comments would mean touching much more generated-style code for no behavioural gain. Other things still need a look: the layout XML expressions and the view model class itself have to expose these fields, or the binding won't compile or regenerate to match. A test should check that setting keyName, hasHoldings and holdingList on the vm updates the title text, the detail visibility and the adapter. It should also check that a null vm leaves those views in their default state.